When the playlist screen is recreated, for example after a rotation, it replays the track named in its launch intent, even though playback was already under way. Closing the screen while its service bind has not yet connected leaves that bind behind. A restored asset lookup can crash if the playlist has not loaded yet. The screen should survive recreation without these side effects.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity keeps its original intent, so autoPlayTrack is set again and the track restarts after every configuration change. The fix is to read the extra only when savedInstanceState is null, which means a fresh start. I prefer this to clearing the extra from the intent because it leaves the intent untouched and stays consistent with the sibling player activity.

In the teardown path, unbindService runs only when serviceBound is true. A bind that was requested but has not reached onServiceConnected is never released, so the connection probably leaks and may fire later on a dead activity. Checking serviceBound || bindPending covers that gap, and both flags are already reset afterward. In the asset task, playlist.assetFolder dereferences playlist, which can still be null during restoration. Treating that case as having no folder leaves the plain uri path. Tests should cover three cases: a recreation with the extra set does not autoplay, destroying the screen before the connection arrives unbinds it, and an asset lookup with a null playlist runs without crashing.